The envelope color selection screen no longer fits the shared page-building and presentation APIs. PageContentBuilder.buildPage now takes different parameter names: articleId, dpi, conditionKey, interpolatedFieldInfo, isEditable and photoSource. Presentations are now converted through AppUiHelpers.toPresentation rather than the old toPresentation extension. Because of this, EnvelopeColorSelectionViewModel no longer compiles against the current APIs. It should build the front and back envelope pages and their presentations the same way EnvelopeEditionViewModel does, with no change in behaviour: each side is built alone at index 0, with the same title, locale, shapes, assets and photo source.

Right now EnvelopeColorSelectionViewModel calls PageContentBuilder.buildPage inside a `with(PageContentBuilder)` block, once for frontPage and once for backPage. It uses the old argument names: containerId, currentIndex, pageTitle, interpolatedInfo, highlightAssetSwap and photoRepository. It then maps the first presentation that OptionsBuilder.isDisplayedForProduct accepts through the `toPresentation()` extension from app.presentation. EnvelopeEditionViewModel is moving to the new names and to AppUiHelpers.toPresentation, so this view model has to follow or it stops building.

The mapping is purely by name. articleId goes to articleId, the literal 0 goes to dpi, content.title goes to conditionKey, interpolatedInfo goes to interpolatedFieldInfo, false goes to isEditable, and articleRepository goes to photoSource. Shapes, assets, page and locale keep their names. Some of the new names read oddly for the values they carry, especially dpi receiving an index of 0 and conditionKey receiving the title. I'm keeping the values exactly as the edition view model passes them, so both screens build pages the same way. I'm not reinterpreting them here. The comment about building each side alone at index 0 without asset-swap highlighting still describes what the 0 and false arguments mean, so I leave it as is.

For presentations, the nullable chain from firstOrNull keeps its null-safety. I use `?.let { AppUiHelpers.toPresentation(it) }`, so a page with no presentation for the product still yields null. The import changes from app.presentation.toPresentation to app.editor.compose.AppUiHelpers. Other callers of the old extension or of buildPage probably need the same update, which still needs a look. A test should check that for both sides, a page with no matching presentation still produces null, and that the built front and back envelopes are unchanged for a fixed template.